The card adapter has accumulated small code-quality problems that make it harder to read and keep lint noisy. The rating-card binding repeats casts it has already made, the zero-review binding works out a gender pronoun that nothing uses, and the zero-review icon animation has misspelled local names plus a needless cast. Please tidy these spots, alongside similar cleanups in the event and database classes. Nothing should behave differently: the cards must show the same text, and the icon animation must end at the same spot.

In the rating case of the bind method, the code already casts the view holder into `ratingHolder` and the card into `ratingCard`. The very next line then calls `setConnectioData` with the same two casts written out again. Both expressions refer to the same objects, so I can pass the locals instead. That removes the duplication and keeps a single source for each value.

In the zero-review case, a string `t` is set to `general_he` or `general_she` depending on `zeroReviewCard.getGender()`, and then it is never read. The review text is set from `getComment()`, and the name line uses `general_Zero`, not the pronoun. The only things the block does are read the gender and look up resources, which probably have no side effect worth keeping, so I can delete the whole branch. I am leaving `setConnectioData` with its current spelling because its callers and declaration would all have to change together. That belongs in a separate rename.

In the icon animation, the locals `parentCenxterX` and `parentCenxterY` are misspelled, so I am renaming them to `parentCenterX` and `parentCenterY` and updating the `TranslateAnimation` call that uses them. The Y term also contains `(float) cardView.getHeight() * 0.1f`. Multiplying an int by a float literal already gives a float, so the cast adds nothing and can go. The halving terms stay as they are: integer division first, then conversion to float, exactly as the comment above them says. The result must not shift.

A test should confirm the behaviour is unchanged. The comment's worked example gives a clear target: a 400x200 card with a 40x40 icon should still end at X = 180 and Y = 100. For odd sizes, the integer halving should still truncate the same way. Rating cards should bind the same connection data, skill name and status text as before. Zero-review cards should still show the name, skill and comment.